The push-messaging service tests become flaky when they run after other screen tests. A lead list left open by an earlier test still listens for broadcasts and cancels the new-lead notification. This makes the notification assertions fail. Each test should start with no leftover broadcast listeners, whatever ran before it.

The setUp of FCMMessagingServiceTest builds the service with Robolectric and registers its own receiver for the notification actions, such as NEW_PRE_LISTING and NEW_PRE_LISTING_REPLY. LocalBroadcastManager keeps a static singleton, and that singleton survives from one test to the next. So receivers registered by activities in earlier tests, such as a lead list that was never destroyed, are still attached. When the service broadcasts a new-lead event, one of those stale screens handles it and cancels the notification the test expects to see.

I want to clear the singleton at the start of setUp, before the service is created. It has no public reset, so I null its private static mInstance field through reflection. That means setUp now has to declare throws Exception. The other option is to find and destroy every leaked activity in the other test classes, but that is fragile. The test should prove that a new-lead notification stays posted no matter which tests ran before it.